The flag recording whether a game session is in memory is called `reloadPending`, which suggests a reload is queued. In fact it is set once a game is started, resumed or loaded, and cleared after the final level. The misleading name makes the menu and exit logic hard to follow, so it should be renamed to say what it means, with no change in behaviour.

The static boolean lives in Config and is set true in startNewGame, resumeGame and after the sprite sheet reloads. It is set false in the constructor and when advanceLevel reaches level 18, where the save is deleted and screen 0 is shown. Its readers use it as "a game is live": the -3 case resumes only when it is set, and screen 0 picks the menu set with the extra (8, 9) pair when a save exists or the flag is set. Nothing treats it as a queued reload, so `gameLoaded` fits better. I am renaming rather than adding a second flag, since one boolean already carries the state correctly.

Because the field is protected static in Config, every reference in Config and in GameScreen has to change together. That includes GameScreen's own startNewGame, the reload in the frame handler, and both writes in advanceLevel. Other subclasses or callers still need a look. The comments in advanceLevel and in Config's screen switch also need rewording so they stop talking about a pending reload. A test should confirm that behaviour is unchanged: after the last level, screen 0 falls back to the shorter menu, and resuming works only while paused.